Inserts made through the plain insert methods on PPrinterGroupBhv and the sibling behaviors now include every column, nulls included. That can override database defaults on unset columns. The older behavior, where only non-null columns went into the INSERT, should come back for all of them.

Right now PPrinterGroupBhv.insert calls doInsert with a null option, so it gets whatever the current DBFlute default is for choosing insert columns. That default probably writes all columns, with nulls for anything left unset. Code that leaves fields empty so the database fills in defaults would then get explicit NULLs instead. DBFlute's InsertOption has a compatibility switch, xtoBeCompatibleInsertColumnNotNullOnly, that brings back the older not-null-only column selection. I'd rather set it per call in insert than change a global setting that could reach other paths. The same three-line edit is needed in every behavior with a public insert: BCol, BDict, BItem, BRole, BScreen, PPrinter, PPrintQueue, BLog, BInfo, BMenu, BToken, BProperty and others. Each one also needs the InsertOption import.

The option is built fresh on each call, so no state is shared between calls. Update paths stay as they are. A test should insert a PPrinterGroup with a nullable, defaulted column left null. It should then assert that the generated SQL leaves that column out and that the stored row carries the database default.